Across the codebase, debug-logging guards call Log.isLoggable with a bare literal 3 as the level. Someone reading FavoritesCache$PreviewLoaderTask and the many similar sites has to know, or trust a nearby comment, that 3 means DEBUG. This makes the guards harder to review and easier to get wrong when copied. I want every such guard to state the debug level by its named Android log constant, so the intent is obvious at a glance. Logging behaviour, tags and messages should stay exactly as they are.

In FavoritesCache$PreviewLoaderTask, both the result-handling path and doInBackground wrap each Log.d call in a check of the form Log.isLoggable("WFPFavoritesCache", 3). The result path logs a generation mismatch after a reset(), the result being applied, and a view whose tag no longer matches mTagId. The background load logs the start, the fallback to the built-in preview when getPreviouslySavedSnapshot returns null, and completion. The literal 3 is Android's DEBUG priority. The code admits it is opaque, since a comment in doInBackground reads "Level 3 is Log.DEBUG." to explain it.

The level is unclear because the argument is a raw integer instead of the named constant. I will replace each 3 with Log.DEBUG. That constant's value is 3, so the compiled comparison and the runtime behaviour do not change. I considered a local helper or a class-level boolean holding the isLoggable result. A helper would repeat the tag and hide the level behind a new name. A cached boolean would change behaviour, because isLoggable reads a system property that can be switched at runtime. The plain constant is the smallest change and the clearest one.

This is not limited to one file. The same pattern appears in FavoritesCache.load, in the other PreviewLoaderTask class, LogUtil.isDorNotUser, Utils.logDebug, AgendaUi, SharedClientCallbacks, AppIconRegistry, TaskTracker, ChannelSelector, DummyLoggingEndpoint, LauncherInfoInstalled, CompanionReminderBackend and CustomColorConfigImpl. All of them should change together, so a search for isLoggable calls with a numeric level comes back empty. Some of these guards combine the check with another condition, such as a non-user Build.TYPE or a slow task. Only the level argument changes there; the surrounding logic stays as it is. The "Level 3 is Log.DEBUG" comments now say something the code already says, and I may drop them where they appear. Each affected file needs an import of android.util.Log, which it probably already has because it calls Log.d.

There is nothing new to unit test. The value does not change, so a test would only restate that Log.DEBUG equals 3. The useful checks are that the project compiles and that the existing tests still pass.